Two Japanese translations in the protocol message table are wrong. "You must set two parameters." is rendered as the Japanese wording for "you can set at most two parameters". The precision range error's translation talks about seconds. Users see misleading error text, so both should say what the English means.

The ProtocolMessages translator maps English message keys to localized strings through messages.put. Two entries look like copy-paste slips from their neighbours. The key "You must set two parameters." has the same phrasing pattern as the "at most three" entry below it, so its Japanese tells the user they may set up to two parameters. That is a different constraint from requiring exactly two. I'll reword it to match the "must set at least two" entry, without the "at least", so it reads as "two parameters must be set". The precision range key returns the seconds text, so users would be told about the wrong field.

The surrounding seconds entry is still untranslated English. For precision I'll make the value match its own key, also in English, rather than invent a Japanese phrase. That keeps it in line with its neighbour. A test could look up these two keys and check that each returns the corrected text. It could also check that the precision lookup no longer mentions seconds.